The profile-update code in PerfectActivity is harder to read than it needs to be. The parameters of changeUserInfo are named sex2 and hobby2, and the failure callback copies msg into a throwaway variable before logging it. This is a readability cleanup only, and behaviour must stay exactly the same.

changeUserInfo takes two strings, sex2 and hobby2. It passes them straight to setGender and setHobbies on the RequestChangeUserInfoBodyBean. The account comes from the "uuid" key in sp, with an empty string as the default. The names are unclear, because the trailing "2" suggests some other sex or hobby value that they must be kept apart from. The doc comment already describes them as the gender and hobbies, so renaming them gender and hobbies makes the signature match the comment and the setters. The rename is local to the method. Callers pass values by position, so no call site needs to change.

In onFailure, result is just an alias for msg and is used only in the log call. I am logging msg directly and dropping the local. The dialog dismissal, the "网络连接失败" toast and the "保存失败" log prefix all stay the same. Nothing observable changes, so no new test is needed. I just need to confirm that the project still compiles and that nothing else in the method refers to sex2, hobby2 or result.